StateName's fields are named `body` and `extra`, which say nothing about what they hold. The first entry parsed from the payload is the state's name, and the optional third entry is its color. Callers reading these fields are hard to follow. The fields should carry names that match their meaning.

Today `parse` skips the header, reads `id` from bytes 2–3, and splits the rest of the payload on char 3. It stores `entries[0]` in `body` and `entries[1]` in `title`. It stores `entries[2]` in `extra` when there are more than two entries, and an empty string otherwise. Every caller I know of uses `body` as the state's display name: FloorsFragment, AreaListFragment and NavigationController all look it up in `getNameTranslations()` and fall back to the raw value. So the honest name for that field is `name`. The third field is probably a color, so `color` fits it. I'll rename the fields directly rather than add accessors or aliases, because the fields are public and are used as plain fields.

The parsing logic stays exactly as it is. That includes the `entries.length > 2` fallback to an empty string, the `type != 2` return value and the doc comment's requirement that at least two fields are present. Only the wording of the comment changes. Every reader of `body` and `extra` has to move over, and that covers the two fragments and the controller plus any other users, which still need a grep. A test should check that a two-field payload gives `name` and `title` with an empty `color`, and that a three-field payload fills `color`.